Two test classes each carry their own private helper for sending a finger tap, and the two behave differently. OverlayTest taps at a fixed point on the view itself rather than through its window. Tests should share one realistic tap that any test class can use.

PokedexTest has a private tap that finds the view's middle with getLocationInWindow and dispatches DOWN and UP through activity.getWindow().getDecorView(), then idles. OverlayTest has its own static tap that sends DOWN and UP at the fixed point 5,5 straight to the view. That skips the window's dispatch and any ancestor handling, so it is not how Android delivers a touch. Because PokedexTest's version reaches through activity, it cannot serve overlay views. Those views live in a service's window and have no activity.

I am moving one static tap into AppTestSupport. It uses view.getRootView() as the window, which works for activity views and overlay windows alike, and it keeps the centre-point maths, the 50 ms gap, and the idle afterwards. Both private copies and their now-unused SystemClock and MotionEvent imports go. The overlay tests, especially the small-ball taps, still need a look to confirm they pass when taps are routed from the root at the view's real centre. Tapping a Pokédex grid item should still open the detail screen.